When publishing a group-buy offer, the target client's district and community can fall out of step with the province/city or district chosen above them. If I change the target area after picking a district, or change the district after picking a community, the old lower-level choice stays in the form and goes out with the offer. Stale choices should be cleared and must be picked again. A target or launch count that isn't a valid whole number should also get a clear message instead of silently doing nothing.

Right now the target-client picker sets param.clientProvince and param.clientCity and updates tv_target_client, but leaves param.clientQuxian and param.clientShequ alone, along with their text views. The district picker likewise writes the new district code into param.clientQuxian without touching the community. So a community that belongs to the old district can be submitted under the new one. The fix is to reset dependent levels whenever a parent changes. A new area clears both district and community, in param and on screen. A new district clears only the community. Clearing them to empty strings is simpler than checking on submit whether the community still belongs to the district. It also lets the submit path's existing "please choose community" check catch the gap. That toast text, 请先选择客户所在社区, should probably be checked to confirm the empty-string case really trips it.

Separately, the Integer.parseInt calls for targetNumber and faTuanNumber throw NumberFormatException on non-numeric or out-of-range text, which aborts the submit with no feedback. I'll wrap both in a try/catch, show a toast asking for a valid quantity, and return before any request is built. A test should fill the whole form, then pick a different district and submit. It should assert the community toast shows and that nothing is posted to /assemble/add.